Tab titles across the app are built on different pager title view classes, which leads to inconsistent styling. The floating tab in the index module and the book detail tabs should both use the one shared skin-aware text-size indicator. Old helper utilities that nothing calls any more should be removed.

Today SkinAwareTabView extends ColorPagerTitleView, and the book detail presenter builds its tabs from BoldPagerTitleView. There are several title view bases for the same job, so skin handling and text-size behaviour can drift between screens. I want one base class. SkinTextSizeIndicator in app.skin.indicator is the shared one, so SkinAwareTabView should extend it and still implement SkinSupportable. Its existing colour blend logic probably keeps working if the new parent offers the same ArgbEvaluator-style normal and selected colour hooks, but I need to check the overridden methods against it. In the book detail presenter, SkinTextSizeIndicator takes a non-null Context, so I pass context!!. I also need to confirm that it exposes selectedBold, setNormalColor and setSelectedColor.

While I am here I am removing helpers that now look unused: the status bar height wrappers, DeviceInfo.getVersionCode and Int.formatCount. I need to search the project for callers before deleting each one. ImageUtils.into should use the shared bookCoverOptions instead of building its own ColorDrawable. A check should confirm that tab colours blend correctly when the page changes and when the skin switches.